In `getCurrentLocation`, the result of `MapFixUtil.transform` is stored in a variable named `lonlat`. Yet its index 0 is assigned to latitude and index 1 to longitude. The name says the opposite of how the value is used, which invites a future swap bug. The variable should carry a name that matches its actual order.

The listener passes `location.latitude` and `location.longitude` to `MapFixUtil.transform`. It then writes element 0 back into `latitude` and element 1 into `longitude`. The comment above the assignment says the same. So the pair is latitude-first, and calling it `lonlat` misleads anyone reading or editing this code. Someone trusting the name could "fix" the indices and quietly swap coordinates. I'll rename it to `latLon` and leave the indices and all other behaviour alone. I won't reorder the assignments to fit the old name, because that would change what `transform`'s output means to this caller.

The variable is local to the listener lambda, so nothing else in this file needs updating. A related cleanup in `DeviceUid` renames a misleading `deviceIdImei` to `randomId` in the same spirit. No logic changes, so no new test is strictly required. If one exists, it should check that index 0 of the transform result ends up as latitude and index 1 as longitude.